Several test classes for the watch face each carry their own private copy of the same small helpers. One helper counts the pixels of a bitmap that have an exact colour, and another reads a private field of an app object by reflection, such as a media player or the billing listener. WatchFaceTest, FaceInteractionTest, SettingsScreensTest and LiveWallpaperTest repeat these bodies word for word. The copies can drift apart, and every new test has to paste them again. The tests should share one implementation of these checks. Test behaviour and assertions should stay exactly as they are.

In this test class, countPixels walks every pixel of a bitmap and counts exact matches against an ARGB int. The 24-hour test uses it to require more than 200 pixels of 0xFF1E5AFA on the 24-hour frame and none on the twelve-hour frame. The private field helper pulls hourly_sound out of the engine by reflection so the hourly-chime test can inspect the MediaPlayer. FaceInteractionTest and SettingsScreensTest define the same field helper. FaceInteractionTest and LiveWallpaperTest define the same countPixels, and LiveWallpaperTest also has differingPixels. Nothing differs between the copies.

The tests already share the Host class, which every test instantiates and which holds device-level helpers such as idle, pass and savePng. I'll put these on Host as public static methods rather than create a separate utility class. They need no instance state, and Host is already what these tests import. I'll move differingPixels there too, and add a shot(Activity) that draws an activity's decor view to a bitmap, for screenshot-style checks. The bodies move unchanged, so the exact-match semantics carry over and the thresholds keep their meaning. Like before, field uses getDeclaredField on the owner's own class, so it won't find inherited fields. Callers only read fields declared on the concrete class, so that's fine.

In this file the calls become Host.countPixels and Host.field, and the java.lang.reflect.Field import goes. The other three test classes change the same way. No test should change outcome; running the whole suite and seeing identical results is the check. Host is also gaining other work in its constructor: it starts the weather server, and it now snapshots threadsBefore after that start. Neither matters for these helpers, but the existing tests still need to pass with that change in place.